The home-screen banner test builds its Firebase snapshot by hand, from an in-memory map with showBanner set to "no". That snapshot is not what the app actually reads from the database, so the test can pass while the real "ads off" data behaves differently. The test should use the same ads-off node the app reads. Its header comment also still points at an old issue number, which should go.

Right now HomeTest's banner check clears the ads container and then calls BannerConfigListener.onDataChange with a DataSnapshot built from a HashMap: showBanner is "no" and bannerId is "unit". After that it asserts the container has zero children. AdsTest does the same kind of thing for AdConfigListener with its own map. A hand-made snapshot like this skips however the app really reads the node, so keys, casing and value types can drift from the real data without any test failing. TestUtil is gaining a helper that reads a node through FirebaseDatabase with a single-value listener and waits until the read completes. I will use it here with "adsDataOff" instead of keeping a private map, so both ad tests share the same fixture.

After the switch, the DataSnapshot, HashMap and Map imports are no longer used and can go. The assertion stays the same: with banners off, no view is added. The helper throws if the read is cancelled, but that leaves the snapshot unset, so waitFor keeps waiting rather than failing the test. I also need to check that the adsDataOff node actually sets showBanner to a "no" value.